The Hilt base classes for our bottom-sheet panels, such as the tip panel for joint trips, still build their default ViewModel factory through the old in-project factory helper and type. The helper should be dropped. These panels should expose the standard AndroidX factory type and get Hilt's standard fragment factory, the same way every other Hilt fragment does, so that injected ViewModels resolve as they do elsewhere.

Right now Hilt_TipJointTripsPanel overrides getDefaultViewModelProviderFactory to return a ViewModelFactory. It builds that by passing super's factory to ViewModelFactoryHelper.wrapFactory along with the fragment itself. The return type and the wrapper are both project-local types rather than the ones AndroidX and Hilt expect, so the panel does not plug into the usual ViewModel machinery. I'll change the return type to ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory, still passing this and super's default factory. That keeps the wrapping pattern the same and swaps only the implementation. The method stays final, and the two unused imports go.

The same fix is needed in every other generated panel base: debt info, the edit-text and edit-phone dialogs, denied-create-order, meet points, payment methods and price details. In price details the old helper import and a comment that names it remain, and that file still needs a look. A test should obtain a Hilt ViewModel from one of these panels and confirm it is injected.